The history screen still uses an old way of registering with the app (MyApp.instance.add) and old view-visibility helpers (UtilsKt.hide/show). Sibling screens register through one activity manager and use the current helper names. Bring this screen in line so registration and visibility handling stay consistent across the app.

Right now CreateHistoryAct registers itself in onCreate with MyApp.instance.add(this). Other activities reach the same goal through different entry points: MyApp.instance.addActivity, MyApp.activityStack.addActivity, and even MyApp.instance.initFullScreen. The sibling screens (LoseFatAct, CommerceAct, SearchAiChatAct, PublicWriteAct) are moving to MyApp.activityManager.addActivity, so I use that same call here. Then anything that closes all tracked screens sees this one too. The empty-result branch switches visibility with UtilsKt.hide and UtilsKt.show. I rename those to UtilsKt.gone and UtilsKt.visible. The "gone" name probably means the view gives up its layout space, but I still need to confirm that, and that hide did the same.

The logic itself does not change. An empty historyBeans still hides the list and endView and shows noDataLayout. A non-empty result still shows the list and refills historyItems in place, because the adapter holds that list. The database is still closed before either branch. I also need to check that no other callers of the old UtilsKt and MyApp names are left across the project. A test should check that an empty result shows only the no-data layout, that a non-empty one shows the list, and that the activity is tracked by activityManager.